Tapping the camera card in the image picker grid does not reliably open the camera; the click handler expects a different model and holder type than the card uses. The card should open the camera, and a photo taken there should be picked like a gallery image.

Right now the click dispatcher's default branch casts the clicked model to GeneratedImageItemModel and the parent view to ImageItemModel.Holder, then calls ImagePickerController.onCameraClick. The camera card is probably bound as a CameraModel with a CameraEpoxyModel.CameraHolder, so those casts likely fail before the listener is ever reached. The controller already has dispatchCameraCardClick, which takes exactly those types and forwards to requestCameraFromCard. I'll route the branch there rather than widening onCameraClick. That way there is one camera entry point, and onCameraClick and the pickeritems imports can go away in both files.

The default branch still catches every type other than 0, not only 1. I'm keeping that comment as it is, and it deserves a later look. Separately, the camera launcher's result callback is empty today. It needs to pick the captured file when the result is RESULT_OK. A test should confirm that clicking the camera card reaches the controller with no cast error and starts the camera request, and that a successful capture is handed on as a picked image.